The binary header utilities decode "-bin" header values and build their suffix bytes through project-local helpers, BinaryEncoding.BASE64 and HeaderCharsets.US_ASCII. The same decoding should rest on the standard base64 decoder and the standard US-ASCII charset instead, so the code no longer depends on those project-specific classes. What it decodes and how it splits values on commas should stay exactly as it is.

Today BinaryHeaderUtils builds BIN_SUFFIX with HeaderCharsets.US_ASCII. It decodes header values with BinaryEncoding.BASE64.decode, and it does so on two paths. A value with no commas is decoded whole and written back into http2Headers[i + 1]. A value with commas is split, and each segment between commas, or up to the end, becomes its own name/value pair in ret. I plan to switch both paths and the suffix to Guava's BaseEncoding.base64() and java.nio's StandardCharsets.US_ASCII, adding the two imports. The loop bounds, the lastIdx bookkeeping and the in-place write all stay untouched. The sibling BinaryHeaderCodec gets the same swap, away from CharsetConstants.HEADER_CHARSET, so the two stay consistent.

One edge case needs a look. Guava's decoder throws IllegalArgumentException on malformed input, padding included. I should check whether the old BinaryEncoding tolerated anything Guava rejects, such as missing padding or whitespace. Guava also has to be a declared dependency. Tests should pin down three things. The "-bin" suffix bytes stay the same. A single base64 value decodes in place. A comma-separated value yields one pair per segment under the same key, including an empty trailing segment after a final comma.